Several identifiers in DataUtils are misspelled: the format parameter of getDateFormat is called "fomcat" and the hour variable in the time-formatting code is called "mHear". Related misspellings appear across the codebase too. These typos make the code harder to read and search, so the names should be corrected without any change in behavior.

In getDateFormat, the pattern argument is named fomcat and goes straight into new SimpleDateFormat. Further down, the method that builds a "yyyy-MM-dd HH:mm:ss"-style string from a Calendar stores the formatted HOUR_OF_DAY in a local called mHear. Both are plain typos. I'm renaming them to format and mHour in place. Both names are local, a parameter and a method variable, so no caller changes and the output of either method stays the same. Java parameter names are not part of the call signature, so callers of getDateFormat do not need edits. I need to update every use of mHear, including the concatenation that builds the time string.

The other DataUtils has the same mHear pattern, and I'm fixing it the same way. setSppurl becomes setAppurl, and that one is public, so its callers need updating too. No new tests are needed beyond the existing ones passing. Output strings should not change.